Cropping a photo from the date and battery editors does not work. The crop screen is opened with a bare width and height, which it does not read, so no picked photo and no crop come back. The photo should be picked from the system picker, cropped at the widget's size, and both paths returned to the editor.

Today `CropImageContract.createIntent` targets `CropResultHolder.CROP_ACTIVITY` by class name and passes only `crop_width` and `crop_height` extras. `CropActivity2` reads a parcelable `CropResultHolder.Request` from `EXTRA_REQUEST`. Without one, it probably finishes at once. Even with a request, it only crops the images listed in `items`, and it never asks for a photo itself. So the contract launches a screen that cannot serve it.

Rather than keep a second way of launching the crop screen, I'll build the intent through `CropResultHolder().createIntent`. The request will have origin `PictureSelector`, a count of 1, the `WidgetSize` whose width and height match the input, and an empty item list. `WidgetSize.entries.first` throws if no size matches, so callers must pass a real widget size. `CropActivity2` then has to treat an empty request as "pick one photo first". It launches the picker only when `savedInstanceState` is null, so the picker is not asked twice after recreation. If no photo comes back, it cancels. A test should drive the launcher at `WidgetSize.SMALL`. It should check that the request carries that size, feed a picked photo in, leave the crop screen, and assert that both returned files exist.